On the travel application's base info screen, switching the accommodation dimension clears the displayed number, but the previously picked number can still be submitted. This happens both when the field is cleared and when an earlier check already stored that number in the request parameters. The request should carry a dimension number only if one is picked for the current dimension. Separately, the comment on the date formatter wrongly says the month is 0-based.

When the dimension changes, the callback only empties tvDimensionNumber. The dimensionNumber field keeps the old object, so the later parameter-building step still finds it non-null. It then calls putAccoObjValue and putAccoObjValueDesc with a code and name that belong to the other dimension. I need to null out dimensionNumber in that same callback so that state and display match.

That alone isn't enough. beanParamsBaseInfo seems to survive between checks, so an earlier pass may already have put rmaTravelApply.accoObjValue and accoObjValueDesc into its params map. When dimensionNumber is null, I'll remove those two keys from getParams(). I still need to confirm those are exactly the key strings the put methods use. Removing is better than putting empty strings, because the server may treat an empty value differently from a missing one.

A test should pick a number, run the check, switch dimension, and run it again. Both keys should then be absent. Picking a new number should put them back.

While I'm here, I'll fix the formatSelectDate comment: AlertUtils already adds 1 to the month, so it arrives 1-based.